The opportunity details screen is out of step with the current repository and model APIs. It reads the field character limit from a property that no longer carries it, and it checks notification subscriptions through an old duplicate call. Both should use the current sources so that limits and subscription state are correct.

When the view model builds `fieldLimits` from `fieldDefinitions()`, it creates each `FieldLimit` from `it.systemProperties.limit`. The field's maximum length is now exposed as `systemProperties.maxLength`, so I'll read that instead. An empty definition list still leaves the map empty, and the id and name stay as they are. When loading the opportunity, the code calls `notificationRepository.isOpportunitySubscribed2` with `OPPORTUNITY_UPDATE` and the opportunity id. I'll move that to `isOpportunitySubscribed` with the same arguments. I should still check that its return type and suspend behaviour match, since `isSubscribedToNotifications` is assigned straight from the call.

The insights and invitation-status calls are now top-level functions in `app.opportunities.repository`, so they need imports here. Other callers of the old names probably need the same updates. A test should confirm that the field limit map picks up `maxLength` for each definition and that the subscription flag reflects the repository's answer.